The splash dialog opens the start image from the app's assets on every show but never closes the asset stream, so the handle leaks each time. The stream should be released once the image is decoded, whether decoding succeeds or fails, without changing what the splash displays.

Right now SplashDialog passes context.getAssets().open("yyrh_start_image.jpg") straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. BitmapFactory does not close the stream it is given, so every splash leaves an open asset handle behind, and the empty catch hides any failure. I want the stream closed on every path: after a successful decode, after a decode that returns null, and when setImageBitmap throws.

I'll use try-with-resources on an InputStream, which needs a java.io.InputStream import. A finally block with a null check and a nested try around close would do the same job but adds clutter, so I'm not doing that. I'm leaving the swallow-all catch and the static splashImage/splashBitmap fields as they are, since this change is only about the leak. I still need to confirm the project's minSdk supports try-with-resources. A useful test is to show the dialog repeatedly and check that the bitmap still appears and that open asset handles don't grow.